The Chinese numeral normalizer gets two inputs wrong. A decimal followed by a multiplier and more digits, such as "1.5万3", should read as 15003. A lone "零" should normalize to "0" rather than being lost. Search and matching depend on these canonical number forms.

In NUMBER mode, HanNormalizer with HanNumeralCharacterClassifierZh already turns "三千五百" into "3500", and in HAN_DATE mode it handles dates. The decimal case probably fails because the fractional state is still open when 万 arrives. The multiplier then scales the wrong value, or the trailing 3 gets attached as another fraction digit. I want the multiplier to close the decimal: 1.5 × 10000 gives 15000, and digits after it count as integers again, giving 15003. The lone zero is probably dropped by leading-zero trimming or by an empty accumulator. An all-zero number should still come out as "0".

I'll fix this inside the normalizer's number accumulation. Special-casing these inputs at the call sites would not be a real fix. Tests should assert both new cases, and the "3500" and "2005-3-12" checks must keep passing.